The generated FFI converter classes, including the one for DesktopRemoteArtifactGroup, route their lift and lower calls through a mix of helpers. Some use `FfiConverterRustBuffer.DefaultImpls`, others `FfiConverter.DefaultImpls`, and the helper names vary between `lift`, `liftFromRustBuffer` and `lowerToRustBuffer`. These entry points no longer line up with the default implementations that the converters are meant to rely on. The converters should all delegate consistently to the shared default implementations for lifting from and lowering into a RustBuffer, so that every converter behaves the same and builds against the current interface.

Right now this converter's RustBuffer-facing methods call different default helpers. `lift`, `liftFfi` and `liftValue` go to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftRustBuffer` go to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerRustBuffer` go to `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters have the same mix: FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse each call `FfiConverter.DefaultImpls.lift` in some places and `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer` in others. The shared default implementations are being settled on `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, so every one of these call sites has to point at those two names.

I'll keep this a mechanical retarget and not restructure anything. One option would be to have `lift` or `liftValue` call this class's own `liftFromRustBuffer` override. That could recurse, or at least adds a layer of indirection, when the whole point is to reach the default. Calling the static default directly keeps each method's behaviour the same as before: a cast of the lifted value to DesktopRemoteArtifactGroup, and a RustBuffer.ByValue returned on lowering. The casts stay as they are. So do the `@NonNull3` annotations and the public method signatures, so callers don't notice any difference.

There are two things to watch. First, `liftFfi` takes an Object and casts it to RustBuffer.ByValue before delegating. That cast stays, so a wrong argument type still fails at the cast. Second, the old `FfiConverterRustBuffer.DefaultImpls.lift` and the old `liftFromRustBuffer` probably did the same work. That is worth confirming before I collapse both onto one helper, because if `lift` also checked that the whole buffer was consumed, that behaviour has to live in `liftFromRustBuffer` too. Other converters not yet updated need the same edit, and any remaining references to the old helper names should be searched for project-wide.

A test should round-trip a DesktopRemoteArtifactGroup: lower it with `lowerRustBuffer`, then lift it with each of `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer` and `liftRustBuffer`, and check that every path gives back an equal object. A similar round trip for the optional UShort, including null, would show the nullable converter still works with the new defaults.